ChooseItemDialog wires up and checks its cancel view with a raw integer resource id rather than the generated R constant. If resource ids are renumbered, the cancel button silently stops dismissing the dialog. The dialog should look up its cancel view by name so it stays correct across rebuilds.

Right now ChooseItemDialog calls findViewById(2131296833) to attach itself as the click listener. In onClick it compares the clicked id against the same number to decide whether to dismiss. Nothing ties that literal to the layout. Once aapt assigns a different value, findViewById can return null and the listener setup crashes, or the cancel branch never matches. The negative and positive views in this class already use R.id names. The literal corresponds to R.id.dialog_del_cancel, the same cancel view DeleteConfirmDialog2 uses, and I am converting that dialog and several others in the same pass.

Both sites in ChooseItemDialog need the named constant so the lookup and the comparison cannot drift apart. The negative and positive branches stay as they are. One thing still needs a look: whether the layout this dialog inflates really contains dialog_del_cancel. A test should open the dialog, tap cancel and check that it dismisses without calling the listener.